When a task is opened from the user's task list, the crop category of that query is not passed along. The details screen then sees whatever crop category an earlier query left behind, for example Rice instead of Pepper. Opening a task should always carry that query's own crop category.

In UserTasks, the task list is built by parsing each JSON object in JA_query into a query item. That parsing already reads fields such as field_visit_status, research_status and Status_change. When an item is clicked, those fields go into shared preferences as FIELD_VISIT_STATUS, RESEARCH_STATUS, STATUS_CHANGE_AVAILABLE and others, and then QueryViewDetails starts. crop_category is never read from the JSON and never stored. So a CROP_CATEGORY value written earlier by another screen stays in shared preferences, and the details screen reads that stale value. I will follow the existing pattern: read crop_category with getString into the item's crop-category field, and write it as CROP_CATEGORY when the item is clicked, so each click overwrites the old value. The query item class probably needs the setter and getter, and that still needs a check.

One edge case: getString throws if crop_category is missing. That matches how the neighbouring fields are handled, but I need to check that the backend always sends it. The test should first set CROP_CATEGORY to a stale "Rice". It should then click the row for docket 1005 by its index, not position 0, and assert that the docket is 1005 and CROP_CATEGORY is "Pepper".